Several Volley requests across the fragments pass bare integers like 0 and 1 as the HTTP method. This makes it hard to tell at a glance whether a call is a GET or a POST. The calls should read with named methods so intent is obvious and mistakes are easier to spot. Behaviour should not change.

In AssemblySearchFragment the search request builds a StringRequest with the literal 1 as its method, which Volley treats as POST. The same pattern appears in the add and update fragments. Some of those spots carry comments like "method 1 is POST" just to explain the number. The numbers work, but a reader has to know Volley's encoding, and nothing stops a slip from 1 to 0. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. These already exist and equal the literals, so the requests behave exactly as before.

Here that means importing com.android.volley.Request and swapping the first constructor argument. I leave getParams, the URL and the listeners alone. I check that a bare "Request" doesn't clash with another import in each file. Elsewhere, the now-redundant method comments go, and a bare 1 flag on SimpleCursorAdapter becomes its named constant, probably FLAG_AUTO_REQUERY. No test needs to change, since the values are identical. A quick manual search should still show it POSTs.